The home-screen test for job 35 checks only that the readiness cards, the daily check-in and the weekly overview are visible. It never checks that tapping a card, such as "Body battery", opens that metric's details. A broken card tap would pass unnoticed, so the job's coverage needs extending to that navigation.

Today `home()` signs in, reads the screen and asserts on a few labels: the "Resting hr" metric label, the "Add note" button and the "Last 7 days" title. It stops there, so nothing confirms that a readiness card leads anywhere. I want to extend the same test, not add a new one, because the card tap belongs to job 35 and the home screen is already loaded. I'll tap "Body battery", assert that the current activity's simple name is `ReadinessMetricActivity`, and check that the new screen contains "-: Recommended". That text is probably rendered on every metric details page.

The activity check alone would pass on an empty details page, so the text check makes sure content actually loaded. I'll pass the screen dump as the assertion message, as the existing checks do, so a failure shows what was rendered. The job's doc comment needs updating to mention the card opening its metric.